The app's ad slot constants are spread over several packages under different names (AdPlacement, AdPosition), and screens fetch preloaded loaders through inconsistent AdPreloader accessors. The connect-success screen should use the same single slot definition and the same typed native-loader lookup as the rest of the app. That way slot numbers and loader types stay consistent.

Today ConnectSuccessActivity imports AdPlacement from adconfig. It holds its native ad as an AdCallback<NativeAdCallback?>? and, in onResume, fills it lazily with AdPreloader.getCachedAd(AdPlacement.NATI_003.getNumber()). Other screens import slot enums from other packages under other aliases. I am consolidating every slot into one enum, adslot.AdSlot, keyed by the server's ad_number. Importing it under the alias AdPlacement keeps the call sites here unchanged except for reading number as a Kotlin property. On the loader side, native placements move to getCachedAdType5, which SwitchNodeActivity also uses. Full-screen ads in TopOnAdManager use getCachedAdType3. Because the native accessor is typed, I drop the nullable type argument so the field becomes AdCallback<NativeAdCallback>?.

The null check and the nativeAd?.load call stay as they are. I still need to confirm that getCachedAdType5 returns a loader typed on NativeAdCallback for NATI_003. A test should check that resuming ConnectSuccessActivity picks up the cached NATI_003 native loader and does not build a new one each time.